Several local variable names in the settings screen's code are misleading. In the routine that checks how many checkboxes are ticked, the running count is named as if it were an index. In the two backup paths, the preferences file being read is named as if it were the output. In the restore path, the chosen document URI is named as if it were an output path. Anyone reading the backup and restore code can easily mix up source and destination. Please rename these so each name says what the value really is. Behaviour must not change.

In the multi-choice dialog handler, a loop walks `checkedItems` and increments `pickIndex` for each true entry. The result is then compared to 3 to decide `checkedPick`. That value is a count, not a position, so `pickIndex` reads wrong, especially next to the comment saying exactly three items must be checked. I'll rename it to `checkedCount`. The loop, the `== 3` comparison and the comment stay exactly as they are, so two or four checked items are still rejected.

The old-format backup and the document-picker backup both build `new File(getFilesDir(), "../shared_prefs/" + getPackageName() + getString(R.string.original_file_name))` and call it `outputfile`. That file is then opened with a `FileInputStream` and read from. It is the source, and the real destination is elsewhere: the `outputfilepath` URI in the picker case. Calling the source `outputfile` right beside `outputfilepath` is exactly the confusion I want gone. In both places I'll rename it to `prefsFile`, which matches the comments calling it the app's own preferences file, and update the one use in each block.

Restore runs the other way. Under `OPEN_DOCUMENT`, the URI from `resultData.getData()` is read with `openInputStream`, and the shared_prefs file is written through `FileOutputStream`. There `outputfile` really is the output, so it keeps its name. The URI, though, is called `outputfilepath` even though it is the input. I'll rename it to `restoreUri` and update its log call and the `openInputStream` call. I'll leave the log message text, "outputfilepath : ", unchanged. Changing it would alter log output, and that is outside a pure rename. It is a little odd, but harmless.

I could also unify the duplicated path construction into a helper, or rename `outputfilepath` in the backup paths. But the task is naming clarity, not refactoring. In the backup paths `outputfilepath` is the real destination, so that name is accurate. A helper would touch more code than needed. Each rename is block-local, so nothing outside these methods depends on the old names. I'll still check that no other variable in the same scopes is already called `prefsFile`, `checkedCount` or `restoreUri`, so nothing gets shadowed or clashes.

Since behaviour shouldn't move, tests should pin down what already holds. The dialog accepts only when exactly three items are checked and rejects two or four. Backup, in both forms, copies the shared_prefs file to the chosen destination byte for byte. Restore writes the picked document's contents over the shared_prefs file, after alarms are disabled. A successful compile plus those round-trip checks should be enough.